The feed job test opens a study group and checks its recent-discussion tab, but it never checks that the study group screen's back arrow works. A tap on it should close the screen and return the user to the feed, so a broken back arrow gets caught.

Right now the test goes from the feed into a study group. It taps the second tab of the TabLayout found under ViewIds.tabs and waits for RecentDiscussionFragment to show Ravi Nair's question. Then it goes straight on to tapping "create a group" under her groups in the feed. Nothing in that path touches the back arrow on the study group screen, so if the arrow stops working the test still passes. The story step I want to add is "its back arrow takes her back." That means tapping the view with ViewIds.ivBackButton and checking that the studyGroup activity is finishing.

I check isFinishing() and not whether the feed is visible again. Finishing is the direct result of the tap and is probably set synchronously under the test harness. Waiting for the feed to reappear would depend on lifecycle timing. I don't plan to use a showsSoon-style wait unless the tap turns out to be asynchronous. Closing the screen at this point also leaves the feed as the front screen for the next step, where she creates a group from the feed. I still need to confirm that ViewIds.ivBackButton is the id the study group layout actually uses for its arrow.